The album screen's three page counters are named after the wrong lists. The album grid pages with `topPage`, the tops list with `favoritesPage`, and the favorites list with `albumsPage`. Each list should use the counter named after it, so the paging code can be read and changed safely.

Right now this nested scroll listener, when it reaches the bottom (scrollY equal to the child's measured height minus the viewport height), increments `topPage` and passes it to `loadAlbumPage`. `loadAlbumPage` also writes the requested page back into `topPage`. The tops scroll listener advances `favoritesPage`, and the tops failure callback resets `favoritesPage` to page - 1. The favorites listener and its failure callback use `albumsPage` in the same way. The rotation looks internally consistent, so it probably behaves correctly today. Still, every name points at the wrong list, which makes it easy to break.

I'll rename at each use site and not reshuffle the loaders. The grid listener and `loadAlbumPage` move to `albumsPage`. The tops listener and its failure reset move to `topPage`. The favorites listener and its reset move to `favoritesPage`. The resets in `onResume` and the refresh listener set all three counters to 1, so they need only a reorder. I'll keep the increment before the call, so the counter stays advanced if the call throws. Tests should check that scrolling each list advances and requests its own counter, and that refresh sets all three back to 1.